The apply-access presenter is hard to read and maintain. Its parameter type, its JSON parser and its subscription call all go by unclear short names (e_2, f_2().a, .e(...)) instead of the JSON and Rx library types they stand for. Anyone working on fetching the apply index or submitting an application has to guess what each call does. I want it written against the libraries' real public API, consistent with the other presenters in the same package, and with its behaviour for success and non-success responses unchanged.

The presenter has two methods, fetchApplyIndex and submitApply. Each takes an e_2 parameter object, passes it to mModel, and subscribes an RxSubscriber<String> through a method called e. On status 1 it parses the response with new f_2().a(response, X.class): ApplyBean for the index, passing applyBean.list to mView.showApplyList, and BaseBean for the submit, passing the bean to mView.showApplyResult. Any other status shows UiUtils.getMsg(response) as a toast. The imports map these names to a JSON package and a Gson-like package. That reading fits, but the names themselves explain nothing.

I am spelling them out: com.alibaba.fastjson.JSONObject as the parameter type, subscribe in place of e, and new Gson().fromJson for parsing. The sibling presenters (SFxx, Yjfk, Problem, PersonalData) are getting the same treatment, with compose in place of a and okhttp3's MultipartBody.Part for the avatar upload, so the package ends up consistent. I leave out the LifecycleBinder compose step here because this presenter never had it, and adding it would change behaviour. The view method names showApplyList and showApplyResult stay as they are. Unlike some siblings, this file needs no view renames.

The presenter overrides abstract methods from ApplyAccessContract.Presenter and calls the model, so the contract's Presenter and Model signatures must take JSONObject too. Whatever builds the params in the activity probably also needs updating; I still need to check those. A test should pin down three things. On status 1, showApplyList receives the parsed list and showApplyResult receives the BaseBean. On any other status, only the toast fires and the view is not updated. In every case, the loading state still ends as the class comment describes.